Drawing calls across the UI still go through AlbumDrawBridge, an album-specific helper, even in unrelated renderers such as game boards, gradients and overlays. These DrawScope wrappers should live in one general Compose drawing bridge so that every caller uses the same shared entry point.

In LayoutDefaults this draw lambda fills a square of side f. Its top-left corner sits at x = width − f − f2, with y centred vertically as (height − f) / 2. The offset and size are packed as two float bit patterns in a long, and the call goes through AlbumDrawBridge.drawRect with alpha 0, a null style, blend mode 0 and mask 120. The mask sets bits 3–6, so alpha, style and blend mode fall back to their defaults. I am moving drawRect, drawRoundRect, drawCircle, drawPath and drawImage into the Kotlin helper that already holds the $default-mask wrappers. That file gains IntOffset, IntSize and BlendMode unpacking for these functions. Every caller switches to ComposeDrawBridge with the same arguments.

Here the fix is only a rename at the call site. The argument list and the mask stay identical, so the mask semantics in the new drawRect have to match: bit 1 means topLeft takes its default, bit 2 means size takes its default, and so on. A test should check that with mask 120 the rect is drawn at the given offset and size with full alpha, Fill and the default blend mode.